Two parts of the settings screen cannot be reached from outside the screen. The map-image checkbox's click handler has to go through an indirect static route, and same-package tests cannot drive the arrival-distance and map-image updates directly. There is also no single place to record preference keys the app no longer uses, so they can be removed from users' stored settings at startup.

In ActivitySettings, updateArrivalDistance and updateMapImageSettings are private. The map-image checkbox click is handled in a separate class, MapImagesCheckClickListener, which reaches the controls through a static ActivitySettings.setControlsEnabled(settings, checked) call instead of the method that actually does the work. I plan to make both methods package-private so the listener can call settings.updateMapImageSettings(checked) directly. The new Robolectric tests in the same package can then call them too. I could keep them private behind static bridges, but that adds an extra layer per method and hides what the listener really does. The existing behaviour stays the same. Passing false to updateMapImageSettings disables all three actions without reading the checkbox, and export also needs at least one stored map image. updateArrivalDistance still throws if UnitDistance does not parse to an int that indexes both unit arrays.

For stale settings, I will add a package-visible array of obsolete keys next to summaryPreferenceKeys. It starts empty because no obsolete key is known yet. ActivityMain on start deletes any stored key in that list. Tests should pin down that clicking the checkbox enables or disables the controls to match its state, that export stays disabled with no stored images, and that an empty list leaves stored preferences untouched.